The bookmark list adapter carries small leftovers that make it harder to read and trip lint warnings. These include a constructor statement that builds a list and throws it away, a raw, cast-heavy Glide request for type-6 items, and a date line that wraps its single argument in an explicit Object array. The same kind of noise shows up in sibling adapters and fragments. I want these spots cleaned up so they read as ordinary idiomatic code, with no change to what users see. Bookmarks should show the same thumbnails, placeholder, background tint and "Last modified" text as today.

In the BookmarkAdapter constructor, the first statement creates a new ArrayList and discards it before mListFileUtil is assigned from filePaths. It has no effect, so I can just drop it. For type 6 in the bind switch, the code stores Glide's builder in a raw RequestBuilder. It then casts the result of placeholder back to that raw type and calls into on it. The raw type and cast only exist because of how the chain was split. Written as one fluent chain (load the absolute path, dontAnimate, placeholder with ic_folder_item, into imvItemFileSearchIcon), it keeps the same options and target. It also drops the RequestBuilder import and the unchecked-cast warning. I'm not adding a separate error drawable. The comment mentions failure, and I'll leave it to whoever checks whether the placeholder covers that.

The date line passes new Object[]{...} to String.format. String.format is varargs, so passing the formatted date directly gives the same single argument and the same output. The pattern stays "dd/MM/yyyy" with Locale.getDefault(), so the text doesn't change. I considered a bigger refactor, such as caching the SimpleDateFormat. I'm keeping this strictly behaviour-neutral.

The same cleanup applies elsewhere. CreateFileXLSAdapter has the same discarded list in its constructor. FileReaderPptFragment and FileReaderExcelFragment call clear() on a list they have just created, which does nothing. DialogProperties sets selection_type to a literal 0 that its comment says equals FILE_SELECT, so naming the constant is clearer. That is only correct if DialogConfigs.FILE_SELECT really is 0, and I should confirm that before relying on it. For verification, a UI or snapshot check should show that type-6 bookmark rows still load the file thumbnail with the folder placeholder and the orange tint. The date should still read "Last modified: dd/MM/yyyy".